In the multiple-choice option list, every option badge shows placeholder text: "ccccc" when it is unselected and "sssss" when it is selected. Each badge should instead show its option number, starting at 1, whether or not it is selected, so users can tell the options apart.

In the bind path, each row first gets the white background, the grey `xuanxiang_hui` badge and black text, and `tvXuangXiang` gets the literal "ccccc". The code then walks `arrlist`, which probably holds the selected positions, parsing each entry with `parseInt`. When an entry matches this row, it switches to the `xuanxiang_bg` and green `xuanxiang_luse` styling with white text, and sets "sssss". Both strings look like debug leftovers. The styling already tells the two states apart, so the label itself should not change with selection.

The fix is to set `i + 1 + ""` in both places. Java evaluates that left to right, so it gives "1", "2", and so on, not "01". I keep the assignment in the selected branch as well. A recycled holder then always gets the correct number, and the two branches stay the same in shape. No other file needs a change. A test should check that position 0 shows "1" in both the unselected and selected states, and that a selected row keeps its number after it is recycled.